The DDR register list given to the target goes stale when the same writer is reused. If accessDdrRegisters is called a second time on one instance, for example after the width changes from 32 to 16 bits, the old entries stay and registers can show up twice or remain listed when they no longer apply. Separately, asking for the DDR frequency when no DDR IP is present fails instead of giving a clear "no value" answer. The list should reflect only the current configuration, and the frequency query should behave gracefully without the IP.

Right now accessDdrRegisters looks up the DDR IP into mclIp and then appends one DdrRegister per ref parameter to registerList. Nothing ever empties that list, so every call adds to what the previous call left, and a register that only belongs to the 32-bit layout (DX3DQSTR, say) stays in the list after switching to 16 bits. The fix is to clear registerList at the start of each call, right after fetching the IP and before the early returns. That way the no-IP and invalid-configuration paths also leave an empty list and not stale data. I'd rather do that than create a new writer for each access, because callers hold on to the instance. DdrUpdateTuningRegisters builds its registerList the same way and needs the same clear.

getDDRConfigurationFrequency dereferences mclIp directly, so a null IP throws. I'll log an error and return null instead, which matches the existing contract that the result may already be null, and I'll update the comment to say so. A test should run accessDdrRegisters twice on one instance with different widths and check that DX3DQSTR is present after the 32-bit run and gone after the 16-bit one.